The chat screens test covers too little, and part of what it checks is not what users see. It sends one plain text message and reads the mate's reply from an older conversation list, not from the list the mates' "all messages" entry opens. It then reopens the chat from a hand-built intent rather than from the row. It should also cover an emoji message and a photo picked in the chat and sent as an image. Read state should be checked the way it really changes. Sign-in should load the profile before the account change, as the app's own sign-in does.

Today the test starts the stub back end and link server, signs Alice in by saving a token, and posts the account change event so the chat link connects. It then opens `MessageActivity`, sends "hello" and checks the pushed frame. After a reply from the mate, it opens `ConversationActivity`, reads name, last message and unread count from the first row of `R.id.conversation`, and rebuilds `MessageActivity` from the same intent to clear history. It expects two messages in the chat and an unread count of 0 straight after clearing.

Two things make this drift from the app. First, the list users reach from the mates' "all messages" entry is `ConversationActivity2`. Its recycler is `R.id.recycler_view`, and three header rows come before the conversation rows, so the mate's row is at index 3. That row shows the last message in `R.id.content` and the unread count in `R.id.tips`. I'll wait until the child count is above 3 and row 3 reads "hi", then check that the tips view reads "1". Second, the real sign-in saves the token, fetches the profile, and only then posts the account change. So I'll call `getUserInfo` through `ResultUnwrapper` into `currentUser.updateUserInfo`, wait until the current id is "1001", and post `EmptyMarker` after that. Before saving the token I'll idle the main looper so the app has started and the link service is bound. Otherwise the connect may race the binding.

The chat gains two sends. The first is a text of a single emoji, a surrogate pair. It has to arrive in the pushed `TextContent` unchanged, which pins down that the editor-to-protobuf path doesn't split or mangle multi-unit characters. The second is a photo. Tapping `input_send_image_btn` should start `MessagePickPhotoActivity` for a result. I'll write a small file to the cache dir and hand it back as the "SELECTED_MEDIA" string list. The mate should then receive an image message whose `ImageContent.uri` starts with "ks://". That shows the file went up beside the link and the message refers to the uploaded resource, not a local path. The image path probably loads native libraries, so the server setup also puts `SoLoader` into test mode. The other server-backed test classes do the same.

Reopening the chat from the list should go through the row. I'll click it, take the next started activity from the list's shadow, and build `MessageActivity` from that intent. I'll keep its controller so I can drive its lifecycle. That chat now holds four messages: hello, the emoji, the image and the mate's "hi".

Read state needs care. Expecting the unread count to be 0 as soon as history is cleared assumes clearing marks the conversation read. It looks like the app marks it read when the chat is left. So after the clear I'll pause the chat controller and wait for the count to reach 0, rather than asserting it at once.

One edge to watch: if a wait condition takes a started intent off the queue, asking it once more after the loop would find the queue empty. The shared wait helper in the mate tests is being changed to ask once per round and fail outright. The row-click lookup here reads the intent outside a wait, but any wait condition I use should stay free of side effects. The test as a whole should pin down emoji fidelity, the picker intent, the uploaded-image URI prefix, the header offset in the real list, row-driven navigation, the message count, and unread cleared on leaving.